The IOException relay class in the network package depends on types with unclear names (o.k.b.e_2, o.k.a.b_2, o.g_2, o.k.b.d_2) and not on the standard Kotlin function and Unit types. Other code that expects a normal Kotlin Function1 cannot hand it an error callback or call it the usual way. It should behave as an ordinary Kotlin lambda taking an IOException and returning Unit.

Today ErrorPassthrough extends o.k.b.e_2, implements o.k.a.b_2<IOException, o.g_2> and keeps its onError callback as an o.k.a.b_2. Its entry point is an untyped e(Object) that casts to IOException, calls relayError and returns o.g_2.a. relayError runs o.k.b.d_2.f(error, "it"), probably a null check on the argument. The nested ErrorPassthroughAction follows the same pattern with a() and o.k.a.a_2. Because these types are not the Kotlin runtime's own, nothing that works with Function1 or Function0 can use this class directly. I'll base both classes on kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function1<IOException, Unit> and Function0<Unit>, type onError as Function1, and return kotlin.Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull with the same "it" label.

With a typed invoke(IOException), the explicit cast goes away. A raw Function1 caller passing something else should still fail with ClassCastException, probably in the bridge method, so the existing comment can stay. ErrorRelay, ErrorRelayAlt, ErrorForwarder, ErrorForwarderAlt and IoErrorRelay2 need the same treatment. Any code that builds these with an o.k.a.b_2 callback or calls e(...) still needs a look. Tests should check that invoking with an IOException returns Unit.INSTANCE, that null is rejected by the parameter check, and that a non-IOException passed through a raw Function1 throws ClassCastException.